The navigation lambdas still call Kotlin's runtime helper for null-parameter checks and return Kotlin's `Unit` singleton. The surrounding code is moving off the `kotlin.*` packages and onto the project's own helpers, and this class is one of the places still tied to that runtime. It should run on the project's equivalents instead.

Behaviour must not change:
- Every case still rejects a null argument, reporting the same parameter name.
- Every builder flag is set exactly as before.
- The no-result cases still return a single shared "nothing" value.

Right now `c_2` is one `AbstractLambda` implementing `OneArgFunction` that packs many one-argument bodies together, with the field `g` picking which one runs.

- Each body casts `value`, then calls `Intrinsics.checkNotNullParameter` with a label such as "it", "destination", "$this$navOptions", "$this$popUpTo" or "$this$null".
- Cases 0 and 1 return the base context for a `ContextWrapper`, or null otherwise.
- Cases 3 and 4 return the parent `NavGraph` only when its `o` equals the destination's `k`.
- Cases 6 and 7 return `k` and `g`; case 8 yields null for anything that is not a `NavGraph`.
- Case 2 sets `c` and the default branch sets `b` on a `NavOptionsBuilder`. Case 5 sets `b` on a `PopUpToBuilder`.
- Those three, plus cases 9 and 10, return `Unit.INSTANCE`.

The function interface and base class already come from project packages. Only `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` still pull in the Kotlin runtime here.

The need is consistency with the migration going on around this class. In the same package, `j`, `g0_2` and `NavType` are switching from `Intrinsics` to `lang.Checks`. That switch covers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Other modules are trading `kotlin.jvm.functions`, `kotlin.coroutines` and `kotlin.Unit` imports for project packages. This class should follow the same direction, so I'll use `lang.Checks` for the checks and `core.VoidResult` as the returned "nothing" value.

I'm doing a one-for-one swap at every call site and keeping the label strings byte-for-byte. Those labels probably end up in the exception text, and callers or tests may match on it.

I considered dropping the null checks altogether, since callers probably never pass null. I'm rejecting that. Cases 9 and 10 consist of nothing but the check, so removing it would change their contract from "reject null" to "accept anything". I also won't restructure the merged switch or split it into separate classes. That would be a wider change than this migration needs and would touch whoever constructs `c_2` with a given `g`.

The return value is the part that needs care. Some app modules import `lang.Unit`, while I'm returning `core.VoidResult.INSTANCE`. Before settling on it, I need to check what the consumers of these navigation lambdas expect. If anything compares the result by identity against a specific singleton, or casts it, returning a different type would quietly break that. I should also confirm that `VoidResult.INSTANCE` is a single shared instance, as `Unit.INSTANCE` was. The null-check behaviour itself needs a look too: `Checks.checkNotNullParameter` should throw under the same conditions and with a comparable message to what callers rely on.

Beyond this class, the other users of `Intrinsics` in the navigation package have to move in the same pass, so the package stops depending on `kotlin.jvm.internal` entirely. `Checks` must provide every method those users call. Any other navigation code that returns or checks for `Unit.INSTANCE` should be moved to the same "nothing" type, so producers and consumers agree.

A test should pin down each case of `c_2` by setting `g`:
- A null argument throws, for every case including 9 and 10, and the message carries the expected label.
- Case 2 sets `c` and the default branch sets `b` on a `NavOptionsBuilder`; case 5 sets `b` on a `PopUpToBuilder`. All of these return the shared `VoidResult.INSTANCE`.
- Cases 0 and 1 return the base context for a wrapper and null for a plain context.
- Cases 3 and 4 return the parent only when `o` equals `k`, and null when the parent is missing or `o` differs.
- Cases 6 and 7 return `k` and `g`.
- Case 8 returns null for a non-graph destination.